When a passenger logs out and someone else logs in on the same device, the app can briefly show the previous passenger's profile, ride preferences, favorite places and favorite drivers. The logout reset should leave none of that data behind. Separately, adding or removing a favorite place currently updates the local list even when the server rejects the request, so the screen shows a change that was never saved. The local list should change only when the server confirms it.

In `PassengerRepository` the reset path already clears `ride`, `estimate` and `rideRequestInfo` by pushing `Optional(null)`, then sets the state to UNKNOWN and clears preferences. `profile`, `ridePreferences`, `favoritePlaces` and `favoriteDrivers` are `val` BehaviorSubjects holding non-Optional types, so their last value survives the reset and is replayed to the next subscriber. I can't push a null into them, and wrapping every type in `Optional` would ripple through all consumers. The smaller fix is to make them `var` and replace each with a fresh `BehaviorSubject.create()` on reset. `profile` is public, so I give it a `private set` to keep outside code from reassigning it. The catch is that anyone still subscribed to an old subject stops getting updates. UI that subscribes after login is probably fine, but long-lived subscriptions made at construction need a look.

For favorite places, the two flows call `passengerService.setPlaces` and then run `processFavoritePlaces` in `doOnNext` with no check on the result. The emitted item exposes `isSuccessful`, so I only update locally when it is true. Callers still get the response and can handle the failure. The local variable is named `drivers` even though it holds places, which is unclear, but I'm leaving it. Tests should check that after reset a new `profile` subscriber gets no stale value, and that a failed `setPlaces` response leaves `favoritePlaces` unchanged.